The view-all offers screen is wired to the wrong pieces. It fetches its list view model, its DAO, its view-model factory and its category counts through classes and members that don't match what the sibling top-offers screen and the child tab pages now use. It also builds its online and offline tabs from fragments other than the ones the rest of the offers flow uses. Everything it depends on should line up with the current offers components, so the screen builds and shows the same pages, category counts and offline behaviour as the top-offers view.

Right now `ViewAllOffersFragment` gets `offerViewModel2` as an `OfferListViewModel`. It reads the DAO as an `OfferDao` through a `.offerDao` property on `OfferRoomDatabase`. It then passes `SearchHistoryRepository(offerRepo)` to `ViewModelProvider` as the factory for `OfferViewModel`. That last one is wrong in kind: a repository is being used as a `ViewModelProvider.Factory`. `ViewAllTopOffersFragment` does the same setup with `offerDao()` as a function call and `OfferViewModelFactory(offerRepository)`. So this fragment has drifted from its sibling and from the current DAO and factory types.

I'll make the setup match. The list holder becomes `BaseHolder`, which the top-offers fragment also uses for its own view model. The DAO is read with `offerDao()` and typed as `OfferCardSource`. The factory becomes `OfferViewModelFactory(offerRepo)`. I could keep a local adapter that turns the repository into a factory, but the project already has a real factory for `OfferViewModel`. Using it keeps one way of building that view model across screens.

Category counts are currently requested through `homeViewModel.getCategories(...)` with the request key and the parsed category names. The sibling screen gets its brand counts from `offerViewModel.getofferCountByBrand`. The matching call for categories is `offerViewModel.getofferCountByCategory`, with the same arguments, so I'll route it there. The observer body stays as it is. It still observes on `requireActivity()` and still replaces `categories` only when the emitted list is non-null.

The tabs are built in three places. Two of them pass `offerType!!`, which throws if the argument is missing, as the existing comment warns. The third passes `offerType ?: ""`. All three use `ViewAllOnlineFrag` and `ViewAllOfflineFrag`. I'll switch each site to `TopOffersNewViewAllOnlineFrag` and `TopOfferNewViewAllOfflineFrag`, keep the same `newInstance(categories, type)` arguments, and keep the difference in null handling exactly as it is. I'm not going to pull the three sites into one helper here, so the behaviour at each stays put.

One thing needs a look before this lands. In one of its branches, the offline page casts `parentFragment` to `ViewAllTopOffersFragment` before calling `selectTab(0)`, and its own comment says that cast throws for any other parent. Once that page sits inside `ViewAllOffersFragment`, the branch would hit a different parent. I need to check whether that branch can be reached from this screen. Other files are changing alongside this one: the child fragments now use `HomeViewModel` with `hitOfflineOfferAPI` and `offlineOffersLiveData`. I should confirm that `BaseHolder`, `OfferCardSource`, `getofferCountByCategory` and both fragments' `newInstance` signatures exist with the types I'm assuming, and that `homeViewModel` is still needed anywhere else in this fragment.

For tests, I want to check a few things. The fragment should build with the `isOnline` and `offerType` arguments set. `ViewModelProvider` should hand back an `OfferViewModel` through `OfferViewModelFactory`. The pager should hold exactly one online and one offline page of the new types, in that order, at all three build sites. The category count request should go through `offerViewModel` with `MtuzoOfferActivity.getRequestKey()` and the parsed names. A null emission should leave `categories` untouched, and a missing `offerType` at the `?: ""` site should still produce tabs with an empty type.